Every API wrapper class, AdDataApi among them, keeps its own static Volley request queue and builds it lazily. The app therefore runs several separate queues, each with its own cache and worker threads, and each class repeats the same setup code. All network calls should go through one app-wide queue. That keeps resource use down and gives request dispatch one place to manage.

At present, AdDataApi holds a private static RequestQueue. onAdData checks it for null and, on first use, creates it with Volley.newRequestQueue on the application context. It then adds the StringRequest to it. AddCardApi, ArtistResgisterApi, ArtistFollowerApi, ArtistRevenueListApi and ArtistLiveStreamListApi each do the same with their own static field. ArtistResgisterApi wraps its queue in a synchronized getter; the others use a plain unsynchronized null check. Each class lives for the whole process, so the app ends up with one queue and thread pool per API class.

I want each class to hand its request to the shared VolleySingleton in com.velravio.user.helper, using getInstance(context).addToRequestQueue. Patching each class's lazy-init code would leave the duplication in place. The static fields and the RequestQueue and Volley imports in each class then become dead and should go.

Retry policies such as the 120000 ms timeout in the other classes are set on the request itself, so they carry over. AdDataApi never set one. The singleton's own initialization still needs a look: it should create the queue once from the application context and handle concurrent first calls. A test should confirm that requests from different API classes go through the same queue instance.